Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and some files carry comments only to explain it. Every visibility call should use the named View constants so the code reads plainly.

In ThreadListLoadCallback, once the thread list has loaded its pages, the code sets the page label and shows the page chooser. It then calls chooserContainer.setVisibility(0). The 0 means View.VISIBLE, but only someone who knows the Android values can tell. Other classes pass 8 for View.GONE in the same way. Some, such as ShowAnimationRunnable and ImageDetailTapListener, even have comments explaining the numbers. This is a readability problem, not a behavioural one.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since this class doesn't import it yet. The constant has the same value as the literal, so behaviour is unchanged. The same replacement applies to every other setVisibility call that takes a raw number. Each of those files also needs the import where it is missing. I'm leaving setBackgroundColor(0) alone because it isn't a visibility value. The only check needed is that everything still compiles. No behavioural test applies.